Every string-operand setter calls a different name for the same helper that checks the script signature string: getSuffixMarker, resolve, matchSuffix, findScript and others. We want one consistent name for that helper, so the call sites read alike and stay easy to maintain.

In BitStore, both setStringOperand handlers pop a string from the ScriptStack and call AlphaRectRenderer.getSuffixMarker(var4, var2, 83930857). When that returns non-null, they drop the last character before the arguments are read. The sibling handlers pass the same arguments and use the same null check. They probably all reach the same routine, yet the files name it differently: PositionKey uses resolve, ScriptOpcodes uses parseArgTypes, WorldCoordinate uses matchSuffix, DefinitionLoader2 uses findScript, ChatHistory uses matchSignature, and StatusKind uses matchTypeSuffix. That scatter hides the fact that they share behaviour.

I'm settling on parseTriggerList as the single name and pointing every caller at it. In BitStore only the method name changes. The arguments, the 83930857 parameter, the non-null check and the substring trimming all stay the same. ScriptOpcodes stores the result as int[], so the renamed method has to keep that return type. A test should check that a signature ending in a marker still loses exactly one trailing character, and that a string without a marker is passed through unchanged.